The J55 profile-editing test only checks that the editor opens with my last name and that a changed last name is saved. It never checks the editor's list of my companies. That list could come up empty without any test failing. The test should also confirm that my company's row, with the control for editing my function there, appears in the editor.

Today j55_editMyProfile opens SettingsActivity and waits for input_last_name_edit_text to hold "Bakker". It then changes the last name, taps menu_save, and checks the stored account. Nothing looks at company_recycler_view. If that list failed to bind, or its adapter never got the user's companies, the test would still pass. The sibling tests for alarms, bookings, messages and turnover are being extended the same way, each asserting that a list's rows actually appear. So this one should too.

I am not matching the company name, because that probably depends on fixture data. I wait for the row's edit_job_title string inside company_recycler_view, since that text is present only when my company's row is laid out. The check has to be a wait, not an immediate assert, because the rows probably load asynchronously, like the last name. I also update the test's doc comment to mention the company row.